The change-password screen asks for the old password, the new password and then the new password again. The repeat field is not wanted. The screen should take only the old and new passwords and submit once both are filled in. Users get a shorter form, and the screen, its view binding and the tests should all agree on two fields.

Right now EditPwdActivity_ViewBinding looks up three EditTexts, etOldPwd, etNewPwd and etConfirmPwd, plus the tvBtnCommit button. unbind() nulls all four. All four lookups are done with findRequiredViewAsType, so every id must exist in the layout. The activity's click handler reads the confirm field and shows toasts for an empty confirmation and a mismatch. To drop the repeat step I remove etConfirmPwd everywhere at once: the @BindView field, the trim/isEmpty/equals checks, and the binding's find and null calls. I also change the class comment from three fields to two. Leaving a required lookup for a view the layout no longer has would crash on bind. So the layout probably loses that view too, and that still needs a look. The edit_pwd_confirm_hint and edit_pwd_not_match strings may become unused.

The old-then-new validation order stays as it is. In MainActivityTest the type helper loses its confirm argument. The test should still pin down two cases. A wrong old password gives "原密码错误" and leaves the stored password unchanged. A correct old password finishes the activity with "密码修改成功" and saves the new password.